On the driving expenses screen, the pull-to-refresh spinner keeps spinning when loading fails or the request errors out. Also, after a row is deleted, clearing the search box brings the deleted row back. The spinner should stop on failure, and deleted rows should stay gone.

Right now `loadFail` shows the message and clears `dataList`, but it never calls `espPanel.finishRefresh()`, so a pull-to-refresh that ends in failure leaves the panel stuck refreshing. The general error path probably goes through the base activity's `showError`, which knows nothing about `espPanel`, so I override `showError`, call super so the message handling stays the same, and then finish the refresh. I also add the finish call to `loadFail`. Both are needed because a business failure and a transport error come back on different callbacks.

For delete, `submitSuccess` removes the row at `deletePosition` from `dataList` only. `searchList` keeps the last successful load so that clearing the search box can restore it, which means the deleted item comes back. `dataList.remove(int)` returns the removed object, so I pass that object to `searchList.remove`, which drops the first element equal to it. An index would not work here, because when a filter is active the position in `dataList` does not match the position in `searchList`. A test should check that the spinner stops on both failure paths, and that after deleting a row while filtered and then clearing the search, the row is gone.